Axis tick labels in the phase plot show the wrong exponent when the label scale is large and positive. E-notation labels on both the x and y axes come out one power of ten too low. Labels should show the real magnitude, the same way negative scales already do.

In the default branch of the label formatting, when a tick value is nonzero, the code appends "e" and then an exponent. For a positive yLabelScale or xLabelScale it appends the scale minus one. For a non-positive scale it appends the scale itself, and the comment above says so. Elsewhere the code computes the value with Math.pow(10.0, params.yLabelScale), so the scale is the true power of ten. That makes the minus-one offset an off-by-one, and a large positive scale prints a number ten times too small.

The fix is to append the scale unchanged in the positive branch on both axes and to update the comment to match. That leaves both branches of the if identical. I'm keeping the structure as it is to keep the edit small, though collapsing it is an option. Zero tick values still print with no exponent. A test should format a tick at a large positive scale and check that the exponent equals the scale, on both axes.